The sections menu fragment cannot be reached from the merged action and fragment-state observers. They dispatch by a numeric case id, but the menu has no stable id that they can key on, and its adapter is private. Give the menu a fixed, documented id so those observers can route events to it, and let outside code reach its adapter.

Today SectionsMenuFragment keeps its SectionsMenuAdapter as a private lateinit field. It binds sectionsViewModel in onBindingReady and exposes nothing else. The merged observers, which the doc comment names as ActionObserver and FragmentStateObserver with a "k2" case, need to recognise this menu and act on its adapter. They can do neither: there is no shared identifier, and the adapter is hidden. I will add a companion const REQUEST_ID set to 0 and document which observer cases read it. A compile-time constant is better than a number written out at each call site, because it keeps the observers and the fragment in agreement.

I also drop private from the adapter so those callers can touch it. Because the field is lateinit, anything that reads it before the fragment sets it will throw, so the observer code probably needs to read it only after the view exists. The observer sources themselves have to switch to SectionsMenuFragment.REQUEST_ID. It is worth checking that 0 does not collide with another screen's id. A test should pin that the observers route id 0 to this menu.